Night-mode checks across the UI reach the app settings through mismatched imports and method names. This file imports `executor.AppSettings` and calls `isNightMode`, while other views use different ones. All callers should use the one `app.executor.AppSettings` night-mode query, so themes compile and behave consistently.

This fragment imports `AppSettings` from a bare `executor` package. In the rounded-background setup it calls `AppSettings.isNightMode(getContext())` to choose the night divider drawable and the `offdownload_backcolor_night` colour. Callers elsewhere are just as scattered: one view imports `settings.AppSettings`, and `RoundView` calls `isNightModeEnabled`. The settings class that is probably meant to be canonical lives under `app.executor` and exposes `isNightModel`. I point the import there and rename the call. I don't add a compatibility alias for the old names, because that would keep the split alive.

The branch logic stays exactly as it is. Only the source of the boolean changes, so day and night colours here are unaffected. Every other caller has to move as well, including the negated checks and the compound condition in `RoundView`. Any leftover `isNightMode`, `isNightModeEnabled` or stale import will fail to compile, so I still need to search the project for them. A test should pin down that with night mode on, this fragment picks `divider_soild_line_night` and the night background colour.